Listing all configured quotas sometimes returns only one role's quota, or a stale set, instead of every quota. This happens when the application module comes from the pool after an earlier update or delete has filtered the quota view by role name. The listing should always show the complete, current set of quotas, however the pooled module was used before. The row iterators opened while listing quotas and while checking for a duplicate role on create are never closed. They should be released so they do not pile up on long-lived pooled modules.

Today the list method gets the root application module, finds the quota view object and iterates it straight away with a fresh row set iterator, building an MwcQuotaBean per row. It never resets the view. Elsewhere the same view is probably narrowed by role name: getConfiguredRoleViewObject is used on create for a filtered query, and update and delete likely do the same. A pooled module can therefore hand back a view that still carries that where clause and a named bind parameter for ATTR_ROLE_NAME. Listing then shows only the filtered rows, or whatever rows are still cached from the last execution.

So before iterating I clear the where clause, remove the ATTR_ROLE_NAME named where-clause parameter, and call executeQuery so the rows are fresh. Removing a parameter that is not defined throws, and I expect that to be either InvalidOperException or NoDefException depending on state. I catch both and ignore them, because a view with no leftover filter is the normal case. The removal needs a cast to ViewObjectImpl. That cast is fine here because the view comes from a server-side root module created through Configuration. I could instead reset the view through getConfiguredRoleViewObject's counterpart, or make the filtering methods clean up after themselves. But cleanup at the end of each filtering path can be skipped when an exception is thrown, so resetting at the point of use is more robust.

The second issue is iterator leaks. Both the listing loop and the duplicate-role check on create call createRowSetIterator(null) without ever closing the result. In the duplicate check it was chained inline, so there was no handle to close at all. I keep the iterator in a local, read getRowCount inside try, close it in finally, and then compare the count against zero outside. The listing loop gets the same try/finally around the iteration. It sits inside the existing try whose finally presumably releases the module.

A test should use one module instance: filter by a role as update or delete would, then call the list method and assert that every quota comes back. It should also cover listing on a clean view, where the parameter removal throws and is swallowed. Ideally it checks that iterators are closed after both list and create, including when bean construction fails partway.